When the app under the Robolectric harness ends its own process, for example to restart itself by an alarm, the driver loop keeps going and prints state as if the app were still alive. The run should stop cleanly at that point and explain what happened.

StartApp drives the booted app in a loop. Each step can catch an exception and print its message, and then it prints host.describe(). The app may call Process.killProcess on its own pid after setting an alarm so that Android relaunches it. Under Robolectric nothing actually dies, so the loop carries on against a process the app considers dead, and the remaining output is misleading. Robolectric's ShadowProcess records kills, so I can ask ShadowProcess.wasKilled(android.os.Process.myPid()) after each step.

I put the check after describe() so the last state is still printed. Then I break out of the loop with a short note that Android would restart the app by its alarm. Breaking, like returning, still runs the finally block that closes booted, so cleanup still runs. Simulating the alarm relaunch is out of scope here; the note just explains why the run ends. I need the ShadowProcess import. A test should show that an app that kills itself makes the loop stop after that step, and that an app that doesn't kill itself is unaffected.